The intent-building helper in the playlist manager reuses a single local string variable for two different extra keys, reassigning it in between. That makes it hard to see which key pairs with which value. I want it rewritten so each extra reads as one clear statement, with the intent it produces left exactly as it is.

The helper creates a LOAD intent aimed at Audio570359_PlaylistManager. It puts the filename under the FILENAME extra key and then puts a max age of zero under the MAX_AGE_MILLISECS key. Both keys go through one local, key, which is assigned, used, and then reassigned. The comment explaining that zero turns off the staleness check ends up sitting between the reassignment and the put it describes, which splits them apart. The value is written as a cast, (long) 0.

I plan to pass each key string straight into putExtra and write the value as 0L. Two named constants would be the other obvious route, but onHandleIntent probably spells these same strings out on its own, so the constants would only pay off if I changed both sides together. That would be a larger change than this cleanup needs. The value has to stay a long. If it turned into an int, a getLongExtra read on the handling side would probably quietly fall back to its default. A test should check that the built intent carries FILENAME with the given name and MAX_AGE_MILLISECS as a long 0.